Two failure cases in the classic Bluetooth managers need fixing. In BlueManager, if auto-connect is switched off while a connection attempt is in progress, the manager still appears busy afterwards. In BlueManager2, connecting with no parser set crashes at the point where the connection succeeds. Also in BlueManager2, calling write after closeConnect fails instead of quietly doing nothing. Apps hit these during normal connect and teardown, so each case should end cleanly and leave a consistent state.

In BlueManager's connect path, when the attempt is abandoned the code closes mSocket, nulls the streams and calls onConnectFailed. It leaves mCurrStatus unchanged, so the manager keeps reporting that it is mid-connection. I'll set mCurrStatus to STATUS.FREE right next to the stream reset, so a later scan or connect is not blocked. In BlueManager2, onConnectSuccess is followed by parser.setMac with no null check, so a caller that never set a parser crashes. I'll guard that call rather than require a parser, because a parser is optional for a plain command link. write() submits writeRunable to mExecutorService. Once closeConnect has shut the pool down, submit rejects the task. I'll return early when the pool is shut down and update the doc comment to say the bytes are dropped. That is simpler than rebuilding the pool inside write. Some of these lists and maps are reached from both callback and pool threads, so in the manager classes I'll switch them to CopyOnWriteArrayList and ConcurrentHashMap.

The tests should pin down three cases. First, a listener that calls setCanConnect(false) from onConnectting must still see "failed" and leave isConnected false. Second, BlueManager2 must connect without a parser, deliver a write to the headset and report connected. Third, a write after closeConnect must not throw.